Flattening a workout tree into its leaf exercises and breaks misbehaves when the caller already has a Realm transaction open. The helper reuses that transaction but then commits it, so the caller loses control of its own transaction and its later commit fails. Flattening should leave a caller's transaction open for the caller to commit. Separately, the home screen's "new workout" and "new plan" buttons are wired to each other's ids. The tests currently work around this and should click the workout button by its real id.

In WorkoutTreeCopier, beginTransactionIfNeeded() opens a transaction only when realm.isInTransaction() is false. But commitTransactionIfNeeded() commits whenever isInTransaction() is true, and its own comment says so. If a caller begins a transaction and then calls flattenLeaves, the helper commits the caller's transaction. The caller's later commitTransaction() then runs with no transaction open and probably throws. The reuse only works going in, not coming out. I will have the begin step record whether it opened the transaction itself, and have the commit step commit only in that case. That restores the intent already described in the begin comment. I don't want to drop the isInTransaction() check on commit, since that would commit whenever the helper opened a transaction, even if none is still open. The recorded state is a single field, so whether beginTransactionIfNeeded can be reached again before its matching commit still needs a look.

The test builds a workout whose first child is a group holding an exercise and whose second child is a break. It opens a transaction on the default Realm and calls flattenLeaves, collecting the leaves into a list. It checks that the transaction is still open afterwards, and the test's own commitTransaction() must succeed. It also pins the leaf order: exercise first, then break. This relies on the copier's realm field being the same thread-cached default instance as the test's, which is probably true on one thread.

The home FAB ids are being uncrossed in the same work. The newWorkout helper here currently clicks R.id.addPlan, with a comment explaining the crossed fields. It has to click R.id.addWorkout instead, and the comment should no longer mention the crossing. The other UI tests that open a workout or a plan from the home menu need the same swap.